Several listener classes tied to MainActivity carry dead local variables. These include an unused read of MainActivity.sharedState and a string built only to be null-checked. They make the code harder to read and keep an import that is not needed. The listeners should contain only what their behavior actually uses.

In NavDestinationListener.onDestinationChanged, the code reads MainActivity.sharedState into a local named second and never uses it. It also builds the string "destination.id " plus the destination id, passes it to checkNotNullParameter under the name "message", and then drops it. That check cannot fail, because a concatenation is never null. Neither value feeds into the id checks that follow. I'm removing both, along with the BreakingNewsPeriodicJob import that exists only for that local. The null checks on this$0 and destination and the if-chain on destination.getId() stay as they are.

The same unused sharedState read shows up in ConnectionStatusObserver, SheetToggleClickListener, ActionClickListener, MainMenuClickListener and BottomPaddingRunnable, so I'm clearing it from all of them for consistency. I'm not changing behavior, but reading sharedState touches MainActivity, and if that would first load the class, its static initialization could run at a different time. That probably doesn't matter here, since these listeners run after the activity exists. A build plus a quick navigation run should be enough to confirm nothing changes.